When a user opens the replies under a comment on an admissions/news entry, the more-info comment screen still loads the reply list and posts new replies through the dynamic (post) comment endpoints. So the replies shown are not that entry's replies, and a reply may not land on the entry's comment. Replies reached from an entry's comment should be loaded and posted through the admissions endpoints. Replies under ordinary dynamic posts should keep working as they do today.

Today MoreInfoCommentPresenter always calls getSecondDynamicCommon with the stored authentication token, the SecondDynamic id, a constant 1, PageIndex and PageSize. addCommentInfo always goes to RetrofitHelper.addCommentInfo with the token and its full argument set. The presenter cannot tell whether it is serving replies to a dynamic post or to an admissions entry's comment. MoreInfoCommentActivity.open is the route into replies of an entry's comment, so those requests hit the wrong backend resource.

I'd rather not fork the presenter or the activity. I'll add a public boolean, admissions, that the opener sets. Both network calls then branch on it: getNewsSecondDynamicCommon for the list and addNewsCommentInfo for posting. Both keep returning SecondDynamicCommonDto and Basemodel, so the subscribers, and what the view gets, stay the same. The news methods take no token. The list call takes PageSize before PageIndex, the reverse of the dynamic call, and that ordering needs a careful check against RetrofitHelper, because the arguments go down by position. The reply call drops SecondDynamic.

RetrofitHelper needs the two news methods, and the activity's open path has to set the flag before the first load. Callers like DymincCommentActivity start MoreInfoCommentActivity directly and should keep the flag false. A test should pin down three things. With the flag false, both calls go to the existing endpoints with unchanged arguments. With it true, the news endpoints receive page size and index in the intended slots. A reply posted in admissions mode goes to the news endpoint, and its Basemodel still reaches showAddComment.